On the invite screen, the dialog shown while a request is loading is built with a generic material alert dialog call, and the purpose of that call is unclear. The loading state should show a proper progress dialog, so users can see the app is working.

In the loading branch of the UiState handling, InviteFragment dismisses any existing dialog and then assigns `dialog = c0().materialAlertDialog()`. The dismiss-first rule matters because otherwise the old dialog stays on screen with no reference left to close it. `c0()` is an unclear name, and a bare material alert dialog does not say it is a progress indicator. I want this branch to build its dialog through a dedicated `showProgressDialog(requireContext())` helper. `requireContext()` is the standard fragment accessor and reads more clearly than `c0()`.

The helper probably lives in ua.com.wl.utils next to `showMaterialDialog`. It is not part of this file, so I still need to confirm it exists or add it, and make sure it returns a dialog type that `dialog` can hold. The `materialAlertDialog` import goes away here, and I should check whether other callers still use it. A test should confirm that repeated loading states leave exactly one progress dialog showing.